Three tests in the CustomTabsTest class repeat the same setup word for word. Each registers one browser, builds and sets up an Activity, makes a new anv, binds it from that activity and idles the main looper. The only difference is whether the browser offers the custom tabs service. This duplication makes the tests harder to read, and any change to binding setup has to be made in three places. The tests should keep checking exactly what they check today, with the shared setup written once. The one test that unbinds should still use the same activity it bound from.

Right now bindingGivesASessionAndUnbindingClearsIt, disconnectForgetsClientAndSession and noCustomTabsBrowserMeansNoBinding each start with the same five steps. They call addBrowser for "org.browser" at priority 0, build an Activity through Robolectric with setup(), create an anv, call pDmbEQWdxEBL8gTGXNeT with the activity, and idle the main looper so the service connection callbacks run. The only thing that varies is the customTabs flag: true in the first two tests, false in the third. Nothing is broken. It is just repeated setup that hides what each test is actually checking.

I want a private helper in the test class that takes the customTabs boolean, runs those steps and returns the bound anv. I could have used a @Before method, but that would not work cleanly here. The third test needs a browser without custom tabs, and other tests in the class, such as the one checking anv.PmAsRCu4EZ37qeooPPW(Context) against the app, don't bind at all. A parameterised helper that each test calls keeps the setup explicit and optional.

One detail matters. The first test later unbinds by passing the same activity to tabs.PmAsRCu4EZ37qeooPPW(activity). The helper returns the anv, so the activity has to live somewhere the test can reach it. I'll keep it in an instance field on the test class and have the helper assign it. JUnit creates a fresh instance per test method, so the field cannot leak between tests. The looper idle must stay inside the helper, after the bind call. Without it the session would not be available when the tests assert on it right away.

The assertions themselves stay exactly as they are. The first test still checks for a non-null session that is the same on a second call, a null session after unbinding, and one unbound service connection. The second still checks that disconnecting clears the session. The third still checks that nothing is bound, the session is null, and the static check on the app returns false. Separately, aet.pDmbEQWdxEBL8gTGXNeT is changing alongside this to delegate to its reply-returning transact helper and recycle the result. These tests should keep passing across that change, since they drive the binding path rather than the parcel plumbing. The real test of this cleanup is that all three tests still pass against the same expectations.